The generated protobuf message classes in this project, including GetBulkCampaignReportRequest in mailchimp.sms.v1, refer to the runtime through the obnerio package. We want them to target pbandk instead. That covers the Message and Message.Companion types, MessageDecoder, MessageDescriptor, FieldDescriptor and its type helpers, UnknownField, and annotations such as Export and JsName. Until every message agrees on one runtime package, the generated code cannot compile against pbandk or mix with other messages that already use it. Wire behaviour and descriptor contents must stay exactly the same.

Right now GetBulkCampaignReportRequest implements obnerio.Message and carries its unknownFields as a map of obnerio.UnknownField. Its companion implements obnerio.Message.Companion and builds an obnerio.MessageDescriptor from obnerio.FieldDescriptor entries. The sibling messages I'm updating alongside it have the same problem: UpdateProductRequest and CreateProductRequest in quaravo.v1, and Audience in mailchimp.reporting.anomaly_detection.v1. Every runtime reference is fully qualified with that prefix. Nothing is imported, so the fix is purely mechanical. I swap the package qualifier on each type, constructor and annotation and leave everything else alone.

One option is to add an import and drop the qualifiers. I'd rather keep fully qualified names, because that is how the generated style already looks. It also avoids clashes with a user message that happens to be called Message or FieldDescriptor. Some things must stay exactly as they are. That includes the fullName string, the field name "id", number 1, jsonName "id", and the Primitive.String type. It also includes the trick of passing this@Companion::descriptor as a property reference, so that building a field doesn't read the lazy descriptor while it is still being initialized. The lazy protoSize and decodeWithImpl stay too. decodeWithImpl probably lives in a helper in the same package, and it will need the same rename so that its decoder parameter type still matches.

Every other generated file, and any handwritten code that touches obnerio, needs the same sweep. A grep for the old prefix should come back empty afterwards. For tests, I'd round-trip a GetBulkCampaignReportRequest with a non-empty id through encode and decode. I'd also confirm that unknown fields survive, and check that descriptor.fields holds one entry with number 1 and jsonName "id".